Three account and checkout gaps need fixing and covering by tests. A logged-in shopper at checkout sees only their name and e-mail. They have no way to add a shipping address, or to correct the one on file, without leaving the flow. The cart's "saved" amount drops fractions, so a fractional list price shows a wrong saving. After logging in, the restored cart's item count is not recorded for the cart badge. The account tests should show that a logged-in shopper can add and then edit an address from checkout, that fractional savings display exactly, and that login stores the cart count.

The account tests today cover login restoring the server cart, the profile screen, and a guest checkout. In that checkout a guest fills the address form and reaches CheckOutActivity and payment. The guest test seeds a Ceramic Mug with a sale price of 249 and a list price of 349 at quantity 2. It expects "₹ 698.0" as the item total and " - ₹ 200" saved. With whole-number prices the cart summary's int discountValue never loses anything, so the narrowing of each float product on += goes unnoticed. Raising the list price to 349.75 makes the true saving 2 × 100.75 = 201.5. An int accumulator would keep only 201. Expecting " - ₹ 201.5" and a total of "₹ 699.5" fixes the float accumulator in place. The sale total stays at "₹ 498.0", since the sale price is unchanged.

In the login test I also want to pin the badge count. The "cart:get" reply fills the cart database, but nothing writes pref_cart_total_item_count. The badge then shows a stale or zero count until the cart is touched. LoginActivity will store the size of the cart database after setCartData. So the test should read that preference back, and it expects 2 for this login fixture, meaning the restored cart probably holds two rows.

The larger gap is the logged-in checkout. CheckOutActivity writes the name and e-mail into tv_checkout_address and appends each stored address. When the customer has none, nothing marks the absence and nothing is tappable. I plan three changes there. An empty list will append message_checkout_no_address. A tap will open the address screen through LayoutViewUtils.redirectAddEditAddressActivity with "AddAddress" when the list is empty, or "EditAddress" with the first address. Checkout then finishes, because saving the address reopens checkout with fresh data. I prefer this to updating the view in place, since the address screen already knows how to return to checkout after a save. The guest path relies on exactly that.

The new test needs a logged-in user with no saved address. I set LoginStatus and id "u1" and seed the mug. Then I check that the address text ends with the no-address message. It has to be ends-with, not equals, because the name and e-mail come first. Tapping the address should start an intent whose "type" is "AddAddress". Building the address activity from that intent, filling it and saving should start CheckOutActivity again. I build the new checkout from nextStarted() rather than reusing the finished one, then assert that the text contains "12 MG Road, Bengaluru 560001". Placing the order should still yield a payment_response carrying "ORDER_ID", so the new address does not break order placement.

A second tap covers the edit branch. Its intent must say "EditAddress", and the address form opened from it must come prefilled with "12 MG Road" in et_address_address. That proves the first stored address is handed over, not just the type. An empty form would pass a type-only check and still be wrong.

The guest test and the new one fill the same eight fields with the same values. So I will lift the ids-and-values loop into a static fillAddress(Activity) helper next to the existing login helper and call it from both. That keeps the expected "12 MG Road", "Bengaluru" and "560001" tied to one source. The guest test's first save with empty fields, which waits for a validation toast, stays as it is.